Three tests in YourAboutInfoActivityTest, the two OTP outcome tests and the rotation test, each repeat the same six steps to reach the OTP dialog: open the contact info sheet, type a new mobile, tap Update, and wait for the dialog. They also spell out fully qualified names such as com.velvotro.R, android.os.Looper, the Robolectric ActivityController and the login OTPDialogFragment inline. This makes the tests long and the copies easy to let drift apart. I want each test to read as its scenario only, with the shared setup in one place and normal imports, and with no change to what the tests check.

Right now the test class has three contact-info tests. aNewMobileIsConfirmedWithTheOtpAndRestartsTheApp, aWrongOtpKeepsTheOldNumber and theOtpDialogTurnedWithThePhoneStillChecksTheCode each open with the same steps. They tap yourAboutInfoActivityLinEditContactInfo, idle until contactInfoFragment.contactInfoFragEtMobile exists, set the mobile text, tap contactInfoFragLlBtnUpdate on the sheet's view, and idle until payBillDialogFragment and its OTPDialogFragOtp_view exist. Only the phone number changes between them. The rotation test builds its own ActivityController instead of calling open(), because it needs the controller later to call recreate().

These copies matter because the steps to reach the OTP dialog are the same path through the UI each time. If the sheet or the wait condition changes, all three have to be edited the same way. On top of that, the inline fully qualified names (com.velvotro.R.id, android.os.Looper, org.robolectric.android.controller.ActivityController, com.velvotro.login.OTPDialogFragment) make the lines long and bury what each test is about.

I'll add one private static helper that takes the activity and the mobile, runs those steps, and returns the ContactInfoFragment. Returning the sheet lets the first two tests keep reaching sheet.payBillDialogFragment as they do now. The rotation test can ignore the return value, because after recreate() it looks the fragments up again by the "Contact Info" and "OTP" tags. Passing the activity in, rather than having the helper call open(), is what lets the rotation test keep its own controller. A helper that built the activity itself would not work for that test. I'll name the helper for what it leaves behind, a sheet waiting on an OTP, and give it a short doc comment. The wait condition stays exactly as it is, so the point where each test starts is unchanged.

One detail: the helper uses the R that is already imported, not com.velvotro.R. The file imports com.velvotro.R at the top, so the short form resolves to the same class. The lambdas inside the helper capture the activity parameter and the local sheet, which are effectively final, so they still compile as a static method.

Next are the imports. I'll add android.os.Looper, com.velvotro.login.OTPDialogFragment and org.robolectric.android.controller.ActivityController, then shorten the matching uses in the rotation test: the controller declaration, the shadowOf(Looper.getMainLooper()).idle() call, and the cast and type of the OTP fragment. The imports of shadowOf and Robolectric are already there. Nothing outside this test class needs to change.

These are still the same tests, so the assertions stay as they are. The correct-OTP test still expects the restart, the wrong-OTP test still expects the old number to be kept, and the rotation test still checks the country code and rejects the wrong code after recreate(). The rotation test's value lies in the dialog surviving recreation, and the helper must not get in the way of that. So the helper should not idle the looper past the wait condition or dismiss anything, and it doesn't. To check the refactor, I'll confirm that all three tests pass exactly as before.